On the news home, editing the channel list more than once breaks tab navigation. After a second edit, tapping a newly added channel's tab does not reliably open that channel's page, because handlers from earlier rebuilds still react to page changes using outdated channel lists. After any number of edits, a tab should open its own page. This applies to both the main and the "main3" home fragments.

Each time the channel list is rebuilt, the setup code calls mViewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the previous one. Every earlier listener captures the categories from its own build, so after two edits several listeners fire on each page change. They forward scrolling to magicIndicator and probably record channel events against stale indices. The right channel can then be overridden or misreported.

My fix is to keep the current listener in a field, mPageChangeListener, and call removeOnPageChangeListener on it before adding the replacement. On the first build the field is null, and ViewPager's remove should tolerate that, but I still want to confirm it. I prefer this to clearing all listeners, because other components such as the pager navigator may have registered their own. TMNewsMain3Fragment needs the same fix. A test should switch the home to the main3 fragment, add two channels in separate edits, tap the last one, and check that news_view_pager's current item is that channel's index.